Buying a showroom, lot or service building at the dealership currently goes through even when its price difference is more than the player has, so money can go negative. An upgrade should only happen if the player can afford it. Switching to a cheaper building, or the one already owned, should still work. The dealership should also open its "gameData" preferences in private mode, like the other screens.

Today the buy button's click handler checks only which building type is selected (buyBuilding 1, 2 or 3). It then writes the viewed index, subtracts showroomViewDif, lotViewDif or serviceViewDif from money, commits, and refreshes the marker and price. Nothing compares the difference with money, so any upgrade is charged in full. The other shops now refuse a purchase the player cannot cover: parts, cars and advertising each gain a money check. I want the dealership to match. I'll put the condition on each branch of the existing else-if chain rather than add an early return. That way an unaffordable click simply matches no branch. Nothing is put, committed or refreshed, and the other branches still can't fire because their buyBuilding values differ.

The condition is that the difference is at most 0, or at most money. A negative difference from downgrading still raises money, and the owned building at difference 0 stays free. A difference exactly equal to money is allowed and leaves zero. I still need to confirm that the money field is current when the dialog opens. The read handle temp goes from MODE_WORLD_READABLE to MODE_PRIVATE so it matches gameData and the other screens. A test should pin down several cases: a difference of money plus one writes nothing and leaves money unchanged, a difference equal to money succeeds, and a negative difference still succeeds when money is zero.